The homework attachments list still imports its analytics logger, view holder, MVP view, download listener and file utilities from the old shared.app.core packages. Those classes now live under co.valmera.app. The imports need to point there so the file compiles against the consolidated code.

This adapter lists homework attachments and lets each row open, download or remove its file. Today it pulls AnalyticsLogger, BaseViewHolder, MvpView, FileDownloadListener, ErrorLogger, FileStorageHelper and FileUtils from shared.app.core packages. Other screens are being moved onto co.valmera.app for the same classes, for example co.valmera.app.utils and co.valmera.app.ui.base. Keeping the old paths here leaves this file bound to packages that are being retired, or bound to copies that drift apart.

I'll repoint those imports and leave the class body alone. FileDownloadListener resolves to co.valmera.app.ui.tutor.batchdetails.homework rather than a common download package. I need to confirm that class has the same callback signatures as the one used now. MvpPresenter stays on shared.app.core.ui.base for now, as other files also keep some old imports. I still need to check that its generics accept the new MvpView. A compile of the module and a quick check that rows still open and download files should cover it.